When a business has three or fewer product classifications, the food main screen still shows the "more" button, and with exactly one classification it still shows the whole view-type bar. These controls are pointless in those cases and should stay hidden once the screen finishes loading and its content becomes visible.

Right now the visibility check runs while the pager pages are being built from getBusProductClassifyBean(). It hides ivMore when the list size is at most three, and also hides actionBarOperation when the size is exactly one. That happens before initView() and initEvent() run, and the comment there says their order is fixed. My guess is that initView() sets up or re-shows actionBarOperation and ivMore, or that they are not ready yet at that point, which would undo the earlier hiding. I still need to confirm that in initView().

I'll move the same check to just after initView() and initEvent(), before uiContainer is shown and loadStateView is hidden. That way initialisation can't override it. I'm not reordering initView() itself, because that order is meant to stay fixed. At the new spot I'll read the list through foodBusinessModel.getBusProductClassifyBean() again instead of using the local busProductClassifyBeen, which is probably not in scope there. The bounds stay as they are: at most three hides ivMore, exactly one also hides actionBarOperation. A test should load one, three and four classifications and check the state of both controls after the content appears.